In the user list, the follow button can misbehave when rows are recycled. If a follow request is still in flight and the view holder gets rebound to another user, the server's answer lands on that other user and redraws its button. The result should reach the user who was tapped.

Right now requestFollow reads the holder's item field again inside onSuccess, once the response comes back. Holders in this RecycleViewFragment are reused. If the user scrolls while the request is pending, item may by then point to a different UserListItemEntity. The server's state gets written onto that entity, and its button is redrawn with the wrong value. The original user never gets the update. The doc comment even says so: the result goes to whatever entity the holder holds at that moment.

I'll capture item in a final local before sending the request. The id, setState, and the button refresh will all use that captured entity. The state always goes to the tapped user. The button only changes if item is still that same instance, because otherwise the holder is showing someone else. The comment needs rewording to match. RewardUsersFragment's setFollow does the same thing with user and setFollowState, so it gets the identical treatment. A test should trigger a follow, rebind the holder to another entity before the response, and check that only the original entity's state changes and the new row's button stays as it was.